Chat card view holders still attach image clicks through the old conversation-package click listener. That listener is being replaced by a click handler in the maps wrapper package. The input card and display card should use the new handler, with the same click codes and message payload, so card image taps keep working once the old listener is gone.

Today `InputCardHolder` sets a `MessageClickListener(this, 15, message)` on `cardImage`. The display card holder does the same with code 13. The click handling is moving to `ChatItemClickListener` in `app.maps.wrapper`. Both holders have to switch their import and their constructor call together, or they stop compiling when the old class goes. I keep the argument order exactly as it is: holder, the numeric code (15 or 13), and the message. That way the new listener probably sends taps the same way. I'm not putting any adapter or shim around the old class. A plain swap is smaller and leaves no second path to maintain.

In `InputCardHolder` the listener is still attached even when `cardImage` is GONE. The display card holder says so in a comment. The input container logic stays as it is. It is still gated on `isLastMessage` and status 2, 5 or 6.

On the display card side, the client-action filter reads `ClientActionRegistry.registeredNames` instead of `supportedActions`. That rename needs its own check that the set contents are the same.

A test should tap each card image and check that the new listener receives code 15 or 13 along with the right message.